A combo box that uses the tree-based popup (TreePopupMenu) registers a global key listener that never goes away. It also reacts to key events from any open popup menu, not just its own. With several such combo boxes, or with other popup menus open, pressing keys can be handled by the wrong tree popup. Each discarded combo box also leaves its listener, and the popup itself, held in memory. The tree popup should respond only to keystrokes inside itself, and should stop listening once its combo box UI is uninstalled.

Right now the constructor hands an anonymous AWTEventListener straight to Toolkit.getDefaultToolkit().addAWTEventListener with the KEY_EVENT_MASK, and keeps no reference to it. Its isInPopup helper walks up the component parents and returns true at the first JPopupMenu it meets, whatever menu that is. It returns false if it reaches a Window first. The result is that every TreePopupMenu instance acts on keys typed into any popup menu in the application. Because the toolkit holds the anonymous listener, and the listener holds the enclosing TreePopupMenu, none of these popups can be released. uninstallingUI is empty and says there is nothing to release, which is no longer true.

I'll store the listener in a field so it can be removed later. The registration call stays in the constructor. In isInPopup, when the walk reaches a JPopupMenu, I'll return whether that component is TreePopupMenu.this instead of plain true. The walk still stops at the first JPopupMenu, so a tree nested in some other popup inside ours would not match. That is fine, because the tree sits directly under this popup. I'll keep the Window check and the false fallback as they are.

uninstallingUI should call removeAWTEventListener with the stored field, and its comment needs updating. The listener is always set in the constructor, so removal will not see a null. A test should open two tree combo boxes and check that Enter in one popup does not act on the other's tree. It should also check that after uninstallingUI the toolkit's AWT event listeners no longer include this one.